Code across the project gets its unit return value from an opaque alias, `sd.z_2.a`, and casts arguments to the unclear type `z_2`, rather than using Kotlin's standard unit value. This makes lambdas and callbacks harder to read and ties them to an unclear helper. Every unit return and unit-typed argument should use `kotlin.Unit.INSTANCE` and `kotlin.Unit` directly.

In `LambdaDispatcher`, the shared `result` is declared as `kotlin.Unit` but is initialised from `z_2.a`. Cases 3 and 4 cast `second` to `z_2` for the completion value. The declared type already says the value is Kotlin's unit, so the indirection adds nothing. It also makes the import of `sd.z_2` the only reason this file depends on that package. I'll initialise `result` with `kotlin.Unit.INSTANCE` and cast `second` to `kotlin.Unit` in both cases. Then I'll drop the `sd.z_2` import. Nothing else in the switch changes, and each case keeps returning `result` as before.

This is a mechanical sweep, not a local fix. Many other classes implementing `he.c_2`, `he.e_2`, `he.f_2` and similar also return `sd.z_2.a` or import `sd.z_2`, and each needs the same replacement. Some use the fully qualified `kotlin.Unit.INSTANCE`; where a file imports `kotlin.Unit`, the short form works. After the sweep I still need to check whether `sd.z_2` has remaining users before deciding anything about it. A useful test calls a case such as 3 or 4 with a `kotlin.Unit` argument and asserts that it returns exactly `kotlin.Unit.INSTANCE` without a `ClassCastException`.